The post-game quiz screen shows its answer choices through a plain recycler layout. The quiz should instead show the shared multiple-choice content layout used for multi-choice questions. That way the post-game quiz looks and behaves like other multiple-choice screens.

PostGameQuizBinding keeps an included child binding, mboundView21. It is typed as RecyclerLayoutBinding, cast from bindings[2], and registered with setContainedBinding. The layout now includes the multiple-choice content layout instead of the recycler layout, so the generated binding's field type and the cast in the constructor must both become MultiChoiceContentBinding. If they don't, the cast from bindings[2] fails at inflation time. The index stays 2 and the containing ConstraintLayout, mboundView2, stays the same, so only the type changes.

Other parts of the class still need a look: executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Any variable set on mboundView21 must exist in MultiChoiceContentBinding. The XML include and whatever fragment or activity fills the recycler also need updating. A test should inflate PostGameQuizBinding and check that the included view binds without a ClassCastException and shows the multi-choice content.